The throw-image service gives its image node a bare effect code of 100, which tells a reader nothing about which transition it picks. Make the node clearly ask for the random transition by name, so the code reads plainly, with no change in behaviour.

In ThrowImageService, the image node for a thrown image is set up with setImagePath, setKeepAspectRatio(true), and setEffectType(100). The literal 100 only means something to a reader who already knows the effect codes. Related code is being moved onto named constants in the same pass. For example, text rendering now checks EffectType.MOVE_LEFT_CONTINUOUS and MOVE_RIGHT_CONTINUOUS where it used to check 101 and 102. So the fix is to import cn.fenvinor.lcd.display.model.enums.EffectType and pass EffectType.RANDOM.

I'm using the shared enum constant rather than a local named field, so every caller uses one vocabulary. setEffectType probably still takes an int here. The call compiles unchanged only if RANDOM is an int constant, and behaves the same only if it equals 100. I need to confirm that value before relying on it, because a different value would silently change the effect.

Nothing else in this method needs to change. A test should check that the built ImageNode reports an effect type equal to EffectType.RANDOM, which should still be 100.